The China rail timetable bottom-sheet dialog no longer fits the shared base bottom-sheet fragment, whose hooks are probably now public. It should build again and keep working exactly as before, so the rail product page can still show its timetable sheet.

ChinaRailTimeTableDialogFragment extends BaseBottomSheetDialogFragment. It overrides getLayoutView, which inflates layout_china_rail_timetable, and initView, which finds the close button, the title text and the recycler view. Both overrides are declared protected. The base fragment in the shared library probably declares these hooks public now. Java rejects an override that narrows access, so this subclass stops compiling. The sibling ChinaRailModifyPassengerDialogFragment needs the same fix for getLayoutView, initView and getDialogMaxHeight.

I could make the base class protected again. But it is shared, and other subclasses are already moving to public, so I will widen these two overrides to public instead. Widening access adds no behaviour. The method bodies stay the same. I still need to check whether this fragment overrides any other base hooks, such as getDialogMaxHeight, that also need to become public. A build of the module will confirm the fix. A quick manual check should show the sheet opens, lists the timetable and closes from its button.